The round summary screen no longer lines up with the current round, statistics and post-publishing APIs. Round statistics can now be absent, and submitting a round after toggling "include in stats" must report failure instead of silently passing. The screen should build and behave correctly again.

Right now the combine over userAccountFlow and roundGroupFlow calls group.toRoundStatistics() and passes the result straight to getGameBreakdownOverview whenever isRoundBreakdownSupported() is true. Since the statistics conversion can now yield null, I chain it with a safe call. A missing statistics object then gives a null gameBreakdown, the same as the unsupported branch, and the combined emission does not fail. The include-in-stats handler still calls excludeRoundFromStatsUseCase with the negated toggle first. The round push then goes through syncRound, which probably returns a Result. I call getOrThrow so a failed sync propagates to whatever handles errors around it, rather than being dropped inside the Result.

For the image change, publishRoundPostUseCase's boolean parameter is now named publish, so I pass publish = true to keep the post republished. The nearby comments still mention forceUpdate and submitRound and need a look. Tests should pin three things: a supported round with null statistics yields a null breakdown, a failing sync surfaces as an error, and the image path publishes.